The destination adapter in the payment request screen delivers contact-pick results through an in-house event dispatcher and its handler annotation. The rest of the app is moving to greenrobot EventBus for this kind of messaging, and keeping a second event mechanism means two registration models to maintain. The adapter should send and receive contact-picking events through EventBus instead. Picking a contact for a destination row must still fill only the row that asked for it, exactly as it does today.

Right now DestinationAdapter keeps its contactPicker as an EventDispatcher, takes one in its constructor, and the view holder's getContact method receives ContactPickedEvent through the @EventHandler annotation. The method's comment describes how the handler filters: it only acts on events tagged with the row's current position, and only on the first one for each contact request, setting a flag even when the number is null. None of that filtering depends on the dispatcher. So the job is to change the field and constructor parameter to EventBus and annotate getContact with EventBus's @Subscribe, dropping the old imports. I'm not adding a wrapper around the old dispatcher API, because that would defeat the goal of having a single mechanism.

Some things need checking elsewhere. Every caller that builds the adapter must now pass an EventBus. The code that registers and unregisters holders and posts ContactPickRequestEvent has to use EventBus's register, unregister and post calls, and those may behave differently from the old dispatcher's. EventBus needs a public method with exactly one parameter to subscribe, and getContact already meets that. It also throws if you register an object that has no @Subscribe methods, and it defaults to ThreadMode.POSTING, so I'll check which thread the pick result is posted from before the UI is touched. A test should post a ContactPickedEvent tagged for one position and check that only that row is updated, and only once.